The chapter list adapter still calls the API client's read-state lookups under names that no longer line up with the client (getBookReadState, getChapterReadState). It should use the client's current names so it builds and still marks the last-read chapter and greys read chapters.

This adapter makes two queries per bound row. The first is the user's last-read state for the book. Its cid is compared with the row's cid, and -1 means there is no reading position. The second is the per-chapter state fetched by bookId and cid, where a non-null result whose cid is not -1 greys the text and the praise icon. Across the project these lookups are being renamed. The book-level calls, getBookReadState and getLatestReadState, both become getReadState, and the per-chapter getChapterReadState becomes findCpReadState. TiaomanChapterActivity instead moves to findReadState and null-checks its result.

Here I map the book-level lookup to getReadState and the chapter-level one to findCpReadState. The arguments and the -1 and null checks stay as they are. Whether getReadState can return null where readInfo is used still needs a look. The other callers follow the same mapping, including ChapterAdapter2, BookDetailAdapter2, ChapterListAdapter and the download adapters, and the novel history and collect calls are renamed alongside them. A test should check that only the last-read row shows the mark and that read chapters are greyed.